The update dialog's download code refers to the file-download library through short names whose meaning is unclear (`i.a`, `i.b`, `e_2`, `n()`, and a listener base class `a_2` whose callbacks are `a`, `b`, `c`, `d` and `e`). These names probably do not match the library's published API, and they make the download flow very hard to follow or maintain. The dialog should call the library through its real, descriptive public API. The update behaviour must stay exactly the same: start the download, show progress messages, install the downloaded file on success, and report failures.

When storage permission is granted, the dialog creates a progress dialog and shows it. It registers `downloadListener` through `i.a(listener)`, then starts the download with `i.a(update.getUrl())`. So the same short name `i.a` is used both for registering the listener and for starting the download, and you can only tell them apart by the argument type. Unregistering goes through `i.b`. The listener is an anonymous subclass of `org.wlf.filedownloader.listener.a.a_2`. It overrides `e`, `b`, `c` and `d`, plus four different overloads of `a`. Its file info type is `e_2`, and the install path comes from `n()`.

The problem is readability, and probably also whether the code builds against the library as it is declared. None of these names say what they do. I have to work out each callback's role from its body and the string resource it shows:
- `e` unregisters, shows `updateDownloaded` and launches the install intent, so it is the completed callback.
- `a(info)` shows `updateWait`, so it is waiting.
- `b` shows `updateGetReady`, so it is preparing.
- `c` shows `updateIsReady`, so it is prepared.
- The overload with a speed and a remaining time is the downloading callback.
- The overload with a URL and a `FileDownloadStatusFailReason` is the failed callback.
- The overload with an `int` count shows `updateRetry`, so it is retrying.
- `d` is empty, so it is paused.

I will switch everything to the library's descriptive names:
- `FileDownloader.start`, `registerDownloadStatusListener` and `unregisterDownloadStatusListener`.
- `DownloadFileInfo.getFilePath`.
- `OnSimpleFileDownloadStatusListener` as the base class, with `onFileDownloadStatusCompleted`, `Waiting`, `Preparing`, `Prepared`, `Downloading`, `Failed`, `Retrying` and `Paused`.

I could keep the short names and add comments, or put a small wrapper class in front of them. Neither is as good as calling the library's own API. Comments drift out of date. A wrapper adds a layer that still depends on the unclear names. Every method stays annotated with `@Override`, so if I map any callback to the wrong name or signature, the compiler will reject it instead of silently never calling it. That check matters most for the four `a` overloads.

The behaviour must not move while I rename:
- Registration still happens before the download starts, so no early status event is lost.
- The listener is still unregistered on both completion and failure.
- The downloading callback still updates the message only when `remainingTime != -1`.
- The paused callback stays empty.
- The install intent still builds its `File` from the downloaded file's path.

Only the identifiers change; the bodies keep their logic.

Other code does the same kind of renaming. The two Q&A adapters switch from `a_2`, `a()`, `e.a(8)` and the listener `c` with its `c()`/`d()` callbacks to `ExpandableRelativeLayout.toggle`, `Utils.createInterpolator` and `ExpandableLayoutListenerAdapter` with `onPreOpen`/`onPreClose`. I still need to check a few things:
- Whether any layout XML or other class refers to the short library names.
- Whether the declared dependency versions really expose these public names.
- Whether anything else calls `i.a` or `i.b`.

A test should pin down the observable flow:
- The listener is registered before `start` is called with the update URL.
- A completed event unregisters the listener, cancels the progress dialog and fires an `ACTION_VIEW` intent for the file at the reported path.
- A failed event unregisters the listener and hands the reason to `handleFailReason`.
- The downloading message appears only when the remaining time is not -1.
- The retry message includes the retry count.

A successful build against the library is itself the first check, because of the `@Override` annotations.